In non-UCUX builds, switchForCloudSchema is supposed to rewrite the main app schema in a URL to the current app's schema, both in raw form and in URL-encoded form. Today it only rewrites occurrences whose case matches the constants exactly. The check that decides whether to rewrite ignores case, so URLs with mixed-case encodings, like the "ucux%3A%2F%2F" that URLEncoder produces, pass the check but come out unchanged. Every matched occurrence should be rewritten, whatever its case.

Right now the method lowercases the URL to decide whether to act. It looks for an http prefix together with MainSchemaEncode or SCHEMA, or for a MainSchema prefix. It then calls String.replace twice each for MainSchema, MainSchemaEncode and MainSchemaEncode2, six calls in all, and each call is a literal, case-sensitive match. The second call in each pair searches for the same MainSchema-style constant again, only with an uppercased replacement. After the first call has already replaced exact matches, the second has nothing left to find. So an encoded segment with lowercase letters and uppercase percent escapes is detected but never rewritten.

I want the replacement to be as case-insensitive as the detection. I'll use replaceAll with the "(?i)" flag and Pattern.quote around each constant, so characters like ':' or '%' in the schema strings are taken literally. I'll wrap the replacement in Matcher.quoteReplacement so a '$' or backslash in CurrentSchema or CurrentEncode can't be read as a group reference. That leaves one call per constant, and the redundant uppercase passes go away. I'll also update the comment, because it currently describes the mismatch as intended.

One behaviour change: every replaced occurrence now uses the casing of the Current* constants. Before, the uppercase variants were only meant as a fallback. The order of the three replacements stays the same, so overlap between the encoded constants behaves as before. Tests should cover a plain lowercase schema URL, an http URL carrying an all-uppercase encoded schema and another carrying a mixed-case one, a doubly encoded form, and a URL that fails the check and must come back untouched.